In the custom audio capture setup of PeerConnectionClient, the ADM parameter logging copies options.inputSampleRate and options.useStereoInput into locals that are used only by the log call, while the builder reads the options fields directly. Tidy this so the fields are read one way, with identical behavior.

Right now, inside the enableCustomAudioCapture branch, I copy options.inputSampleRate and options.useStereoInput into the locals inputSampleRate and useStereoInput, and the only thing that uses them is the Logger.log call. The very next statement hands options.useStereoInput, options.inputSampleRate and options.enableCustomAudioCapture straight to admBuilder. So the same values are read two different ways within a few lines, and a reader may wonder whether the locals were supposed to diverge from the options or feed the builder.

I could go the other way and have the builder calls use the locals. But the builder chain already reads from options, and so does the enableDumpRecordedAudio check after it, so reading the fields directly in the log message as well is the smaller and more consistent change. I'll inline the field accesses into the "ADM params: inputSampleRate: …, useStereoInput: …" message and drop the two locals. The logged text, the builder calls and the branch condition all stay the same. Nothing else depends on those locals, and there is no new behavior that a test needs to pin down.